Log calls pass severity as bare strings like "0" or "1", so a reader cannot tell which level a message uses without knowing the convention. I want each call to state its severity by name, with exactly the same levels logged as today.

In this class, the sequence helpers log failures before rethrowing. The nextval read logs at "1" when the result code is nonzero or the row count is not exactly one. The create-sequence path logs at "0" on a nonzero result code. The same bare literals appear throughout the config classes: ConfObj uses "3" and "2" for lookup tracing and "0" for instantiation failures, and PubTabConf and PubXmlConf follow the same pattern. The meaning of each digit lives only in the reader's head, and a typo such as "4" would compile without complaint.

I will give ManageConf named constants for the levels. Reading the call sites, "0" is error, "1" is warning, and "2" and "3" are the two debug tiers. I will swap every literal for its constant and keep the levels exactly as they are, so the read failure stays a warning and the create failure stays an error. That means each constant has to hold the exact string it replaces, so writeLog's filtering does not change. I also need to search the whole project for any remaining literal calls. A test should check that each constant equals its old string value.